The test helpers are repeated across test classes. WidgetTest resets ServiceWidget's static weather fields with its own reflection loop, even though the screen helpers already do this. NavigationTest draws a window frame by hand. Each of these should use one shared helper, so tests reset state and draw frames the same way.

In tearDown, WidgetTest loops over the fields "textTempo", "city" and "iconTempo". For each one it looks up the declared field on ServiceWidget, makes it accessible and sets it to null. MainScreen already has a setStatic(Class, String, Object) that does exactly this, but it is private. The same kind of copying shows up in NavigationTest, which builds a bitmap and canvas to draw the decor view. MainScreenTest has a draw helper for that, but it only accepts a Dialog.

I'll make MainScreen.setStatic public and call it from the tearDown loop. That drops the java.lang.reflect.Field import. setStatic throws ReflectiveOperationException, and tearDown already declares throws Exception, so nothing else is needed there. The comment about the process ending stays next to the loop. I'll also change draw to take a Window, so both dialogs and activities can use it. Its callers then pass game.getWindow() or main.getWindow(). The tests should behave exactly as before, and every test still needs to start without leftover weather in ServiceWidget.